The favourites screen still depends on the old view-id holder and its own favourite adapter, while the rest of the app is moving to the standard resource ids and shared list code. Favourites therefore look and behave differently from the other lists, and opening a favourite does not carry the movie's category the way other entry points do, so the detail screen has less to work with, such as related titles. Favourites should open and display exactly like the other lists, with the stored category included, and the screen should build against the current model field names.

Today `ActivityFavorite` reads every row of the favourite table through a cursor, copies each column into a `ChannelInfo`, and hands the list to a `FavoriteAdapter` from the `code.movies.app.main.list.adapter` package. The progress bar, the recycler view and the not-found layout are all looked up through `ViewIds` constants. The cursor loop fills `id` and `embed`, but it never reads the category column, so every `ChannelInfo` built from a favourite has no category at all.

The sibling screens, `ActivityGenre` and `ActivityLatest`, are already being moved off `ViewIds` and onto `R.id`. Their adapter comes from a new package, and their network check moves to a shared helper. If favourites keeps its private adapter and the old id holder, it is the last thing holding those legacy classes in place. It also opens detail screens in its own way. I want favourites to use the same channel list adapter that builds the detail intent for the other lists. That way a detail screen opened from any list receives the same extras, and the detail tests can open a screen "as the list screens open it".

I could keep `FavoriteAdapter` and only fix the missing category in it. That would leave two adapters to keep in step and would not remove the dependency on the old package. Switching to `ChannelListAdapter` is the smaller long-term surface. Its constructor takes the same context and list, so the wiring in `onResume` barely changes. The view lookups become plain `R.id.progressBar`, `R.id.vertical_courses_list` and `R.id.lyt_not_found`. Those same ids are used by the genre and latest screens, so the layouts should already define them, though I'll confirm the favourite layout does.

The model's fields are now called `channelId` and `embedUrl` rather than `id` and `embed`, so the cursor mapping has to assign those names. The column names stay "id" and "embed". I'm also adding `category`, read from the "cat_id" column. That category is probably what `RelatedFragment` uses to pick related titles, so without it a favourite's detail screen would show nothing related.

The risky edge is `getColumnIndexOrThrow`. It throws `IllegalArgumentException` if "cat_id" is missing from the table. I need to check that `FavouriteDatabase` creates the favourite table with a `cat_id` column, and that the code inserting a favourite stores it. If an upgrade path exists for older installs, it has to add the column too, or the screen crashes on load. Rows saved before the category was stored will read back a null category, and the detail and related code should tolerate that. The empty-list branch is unchanged: zero items shows the not-found layout and anything else hides it.

A test should open `ActivityFavorite` with a few favourites in the database. It should check that the recycler uses `ChannelListAdapter` with the right item count, that the not-found layout is visible only when the table is empty, and that each item's `channelId`, `embedUrl` and `category` match the stored row. It is also worth checking that clicking a favourite produces the same detail intent that `ChannelListAdapter.detailIntent` builds for the other lists, category included. Beyond that, I need to look for any remaining references to `ViewIds`, `FavoriteAdapter`, `ChannelInfo.id` or `ChannelInfo.embed` elsewhere, since those names will no longer resolve.